The guard that rejects a scrollable container measured with an unbounded main-axis size sits in AnalysisHelper. There it is called through the unclear helpers w40.g, w40.h and pb1.c and takes an e52 orientation. The check belongs with the constraint helpers so that scroll and lazy-list code can find it there and read it in plain constraint terms. The messages and the behaviour must stay exactly the same.

Today AnalysisHelper.checkScrollConstraints takes a packed constraints long and an e52 orientation. For Vertical it compares w40.g(j) with Integer.MAX_VALUE; for any other orientation it compares w40.h(j). On a match it passes the long nesting message to pb1.c. The Constraints class already unpacks maxWidth and maxHeight from the same long and offers other static queries, so the check fits better there. I plan to move it onto Constraints, take a LayoutAxis, test maxHeight for Vertical and maxWidth otherwise, and throw an IllegalStateException through Preconditions2.throwIllegalState. I am assuming w40.g and w40.h correspond to maxHeight and maxWidth and that pb1.c throws IllegalStateException, but both assumptions need checking before I switch over. If either is wrong, the move changes behaviour.

Both message strings have to stay the same character for character. Each caller of the old method needs moving to Constraints and to LayoutAxis, and I still have to find those callers. A test should pin down four cases: an unbounded height with Vertical throws the vertical message; an unbounded width with the other axis throws the horizontal one; an unbounded width with Vertical, or an unbounded height with Horizontal, passes; bounded values pass.